Saving a book as .xls and reopening it loses sheet protection and its password, hidden sheets, and row and column outline levels. URL hyperlinks also come back without being marked absolute. Users who protect or group sheets expect an .xls round trip to keep all of this, and it should be covered by a regression test.

Today the .xls writer covers values, formulas, sizes, hidden rows and columns, merges, comments, hyperlinks, names and page setup. It never writes sheet visibility, the outline level on rows or columns, or protection, and the reader never reads them back. The reader sets a hyperlink's URL but leaves it non-absolute. For outlines I take the sheet's level for each row and column and call groupRow or groupColumn once per level on that single index, because grouping again nests one level deeper. Visibility maps through the sheet state ordinal into POI's SheetVisibility. protectSheet takes a plaintext password, but I only hold a hash. So I protect with an empty string and then set the stored hash straight into the password record. On reading, the hash is the short password masked with 0xffff, so it stays unsigned. Other state values and visible sheets need care too.

In FiltersTest I extend the hyperlink case to assert isAbsolute. I add a round-trip test that protects sheet 0 with "pw" and hides sheet 1. It sets row 2 to level 2 and column 1 to level 1. It checks that "pw" passes and "x" fails, that sheet 0 is still visible, and that both levels come back.